The volume list item view still calls the old free-status accessor on the online contents item, which was renamed across the content model. The view no longer compiles against the current model. It needs to use the current accessor so the free icon keeps showing as before.

Both places in VolumeListItemView that decide whether to show freeIcon look up an MGOnlineContentsListItem and call isFree() on it. The item's accessors now go by different names, and the other call sites in the series fragment and shelf screen are being moved the same way. The equivalent accessor is isAvailableForPurchase(), so this file has to follow. I am keeping the change a plain rename at both call sites: the one in the bind path and the one in updateFreeIcon(VolumeData). I am not touching the surrounding logic. The null check on item stays. So does the existing behaviour, noted in the comment, that the icon is only ever made visible here and never hidden.

Any other callers of the old name in code not yet updated probably still need a look. A test should check three things: a null item leaves the icon's visibility unchanged, an item whose accessor returns true makes freeIcon VISIBLE, and false leaves it untouched.